On a device whose default locale uses a comma as the decimal separator (German, for example), the payment screens format prices without the "." that the large/small price split looks for. Prices should keep showing "200.00"-style text with the split intact, whatever the locale.

PayEntranceActivity builds the top price with String.format("%.2f", order.contractPrice). It then finds the dot with indexOf(".") and sizes the text at 34dp before it and 15dp from it onward. String.format without a locale uses the default locale, so under Locale.GERMANY the text becomes "200,00". Then indexOf returns -1, and the span ranges built from dotIndex are probably invalid. The existing comment already names this risk. Passing Locale.US fixes the decimal separator to "." no matter what the default is. I keep the indexOf-based split rather than computing the split differently, because the formatting was the only thing that broke it.

The same pattern appears in PayHistoryDetailActivity, OfflinePayActivity and DiscountPayActivity (those two format with a "￥" prefix), so each gets Locale.US on the string that is split. Other format calls that only fill a TextView are left alone. A test should set the default locale to Locale.GERMANY and check the text on each screen. It should expect "200.00" on the entrance, "￥190.00" after discount, "￥200.00" offline, and "100.00" in the history detail. It must restore the old default locale in a finally block.